The audio manager's label text reads its colour from an unclear theme holder, g0.t_2.a_5, through an unnamed accessor, o(). I want it to follow the app's Material 3 colour scheme, like the other audio manager composables, so it is clear which themed colour labels use.

Today LabelTextComposable calls TextKt.Text with a colour it gets by consuming g0.t_2.a_5 and calling o() on the g0.s_2 result. That accessor's meaning is unclear. The rest of the audio manager is moving to androidx.compose.material3's ColorScheme read through ColorSchemeKt.LocalColorScheme. Leaving one label on the old holder would mix two sources of theme colour. I map o() to getOnSurfaceVariant(). That is the usual Material 3 role for secondary label text, and it matches how the sibling files map their accessors. I'll still check that the mapping is visually correct.

I import ColorScheme and ColorSchemeKt, then swap only the cast, the consumed local and the getter. Everything else stays as it is: the other Text arguments, the forwarded flags & 0xe, and the 0xFFFA default mask. A test should confirm that, under a given MaterialTheme, the label renders in that scheme's onSurfaceVariant colour.